View ID constants are reached through two different nested names, AppResources.ViewIds in some bindings and AppResources.Id in others, while Kotlin helpers import the nested class directly. The live room bottom bar binding and its siblings spell the same kind of constant in inconsistent ways. That makes the code harder to read, search and move between files. I want every binding and helper to use one standalone holder for view IDs in the app.res package, and layout IDs handled the same way. Lookup order and the missing-view errors must not change.

LiveRoomBottomBarBinding.bind walks a labelled missingId block. It assigns each ID from AppResources.ViewIds, starting with fl_event_first_recharge and gift_button and ending with tv_event_first_recharge, and calls ViewBindings.findChildViewById for each. It breaks out at the first null, so only the earliest missing view gets named. The class is fine on its own. The issue is project-wide: sibling bindings such as TextContentBinding, GiftCountBinding, LivePauseResumeBinding and ShowcaseItemBinding read the same kind of constant from AppResources.Id. CountdownMuteBinding and ZaldavanTabBinding use AppResources.ViewIds, and the Kotlin tag helpers import app.res.AppResources.ViewIds. Two spellings for view IDs means nobody can tell at a glance whether they are the same table.

I could pick one of the existing nested names and rewrite the other callers to match. That still leaves every Java binding writing the AppResources prefix. I'd rather have a top-level app.res.ViewIds class, plus LayoutIds for layouts, because GuildMemberStarBinding2 reads AppResources.Layout in the same way. Java files then add one import and write ViewIds.gift_button. Kotlin files change only their import line. Here that means adding the import next to the ReverseMeasureOrderLinearLayout one and replacing each AppResources.ViewIds prefix, and nothing else. Local variable types, the lookup order and the break-on-first-miss structure stay as they are. That includes the plain View declared for message_button_indicator.

The main risk is value drift. Every name the bindings use has to exist in the new holder with the same integer as before. Otherwise findChildViewById quietly looks for the wrong child, and the error message would name the wrong resource. I also need to cover the names that came from AppResources.Id, such as tv_content, iv_gift, tv_timeout and webview, not just those already under ViewIds. Once nothing refers to the nested holders, they can probably be removed, but I still need to check every remaining reference across the project first.

A test should inflate or build a bottom bar root that is missing a chosen subset of children, for example both fl_event_first_recharge and gift_button. It should confirm that the failure names fl_event_first_recharge, the earlier one. A complete root should bind with every field non-null. A second check should compare each new constant against the old nested one, so that any mismatch in the moved IDs shows up directly rather than as a confusing missing-view error at runtime.